The RecyclerView adapters in this package mark their view-holder callbacks and holder constructors with a nullness annotation imported as `a.a.h0`. The name says nothing about what it means, and it sits alongside plain androidx imports. These adapters should use the standard AndroidX non-null annotation instead, matching the nullness contract that RecyclerView.Adapter declares. Readers and lint tools would then see the intent clearly, and the build would not depend on an oddly named annotation package.

Today TiMuAllAdapter annotates the return value and `parent` of `onCreateViewHolder`, the `holder` of `onBindViewHolder`, and the `itemView` argument of the `HomeGuanzhuaViewHolder` constructor with `@h0` from `a.a`. It is unclear what that type is. From where it is used, it is probably meant as a non-null marker, since those are exactly the spots where RecyclerView.Adapter declares its parameters and return value non-null. The behaviour is right, but a maintainer can't tell that from the name, and nullness checks may not recognise it.

The fix is to use `androidx.annotation.NonNull` at each of those spots and drop the `a.a.h0` import. I could just delete the annotations, since they have no runtime effect. Keeping the AndroidX ones is better: the overrides then match the superclass signatures, and lint and Kotlin callers get real nullness information. The same pattern appears in TiMuAdapter and in the shared CommonRecyclerAdapter, so I'm updating those together. Any other file that still imports `a.a.h0` needs a look, so that the import can eventually go away entirely. The method bodies, including the title binding and the ButterKnife binding in the holder, stay as they are.

This is annotation-only, so nothing about runtime behaviour needs new tests. The main check is that the module compiles once `a.a.h0` is no longer referenced here. A quick run of the lists that use TiMuAllAdapter should confirm that items still inflate `timuall_item` and show their titles as before.